In the room's gift panel, the receivers (everyone on the mics) do not all show at once. With two people on the mics, the user has to swipe to reach the second one. The receivers should sit side by side so every possible recipient is visible, and the gift-sending test should check this.

The test theGiftPickedInTheGridIsSent puts one user on the mic besides the owner. It opens the gift panel, picks the lollipop (棒棒糖) in the grid, sends it and waits for the wallet to drop from 100 to 80 gold. It never looks at the receiver row, the RecyclerView with id avatar_list, so a layout that shows only one receiver at a time and hides the rest behind a swipe would still pass.

I will extend the test. First it waits until the adapter of avatar_list reports two items, one for all on the mics and one for t12mic36c. I check the adapter count with waitFor because the list probably fills asynchronously. After the grid click, on the dialog that layOut has laid out, I assert that getChildCount is 2. That pins the visible result: both receivers are actually laid out, not just present in the adapter. The fix to the receiver list's layout itself still needs to be made wherever that list is configured. The test's doc comment should also say that the receivers show side by side.